When task processing in TaskPoller fails irrecoverably, or a recoverable failure runs out of retries, the task is supposed to be deleted. The delete never sticks, and the failing task keeps coming back to be polled. Failed tasks should actually be removed from the database once the poller gives up on them.

In each error path, TaskPoller rolls back the connection and then calls deleteTaskById(con, id). This covers the irrecoverable exception, the RuntimeException, and both recoverable branches once i equals MAX_RETRIES. The connection is probably running with auto-commit off, since it is rolled back explicitly. If so, the delete sits in an open transaction that nothing ever commits. It is likely lost when the connection is closed or rolled back later, so the task row survives. The fix is to call con.commit() right after each deleteTaskById, inside the existing try blocks, so any SQLException from the commit is swallowed just like the one from the delete.

Putting the commit inside deleteTaskById is the obvious alternative. I still need to check what else calls that method first, because a commit there could end a transaction a caller expects to stay open. One edge case is that the first two branches check con for null before the rollback but not before the delete. A null connection there already throws a NullPointerException, not an SQLException, and that is unchanged. A test should make processing fail permanently, and also fail recoverably MAX_RETRIES times, and then assert that the task row is gone when read from a separate connection.